When choosing drive attachments in quick reply, a fetch that returns no files and no error message leaves the user with no feedback at all. The user should see the no-internet message instead. Also, in-flight subscriptions should not outlive the presenter after it is destroyed.

In QuickReplyPresenter, the handler for the drive-attachments result has three branches. If errorMsg is non-empty it toasts that message. If files is null or empty it calls BasicsNetworkWrapper.getErrorMsg with NO_INTERNET_CONNECTION_ERROR and the app context, but it throws the returned string away, so nothing reaches the user. Otherwise it opens the dialog. The fix is to pass that string to mView.showToast with Toast.LENGTH_LONG, matching the first branch. I'm not inventing a new message or a different UI path; the intended text is already being looked up.

Separately, the destroy method tears down mBuildHtmlUserCase and mAttachmentController, but it leaves mCompositeSubscription alone. Any pending Rx work could then call back into mView after the view is gone. Calling mCompositeSubscription.unsubscribe() there fixes that. I'm using unsubscribe rather than clear because the presenter is finished for good.

Tests should check three things. An empty or null file list with an empty errorMsg produces a long toast with the no-internet text. A non-empty errorMsg still wins over that. After destroy, the composite subscription is unsubscribed.